The view binding classes for the settings screens cast every result of ViewFinder.findChildViewById to the type already declared on the left of the assignment. SettingsAlChildBinding, SettingsAlChildSelectBinding, SettingsLsWallpaperBinding, OthersSettingsBinding and others all do this. The casts repeat the declared type, clutter long lookup blocks, and must be kept in sync by hand whenever a view's type changes. I want these lookups to read without the redundant casts. Binding must behave exactly as it does now: the same views are found, missing ids are still reported, and lookups run in the same order.

In SettingsAlChildBinding's bind method, each view is looked up inside the missingId block through ViewFinder.findChildViewById(rootView, id). The result is explicitly cast to the field's type: RelativeLayout for banner_bottom, rlActionbar and rlContent, LinearLayout for llBack, ProgressBar for pb, RecyclerView for rcView, BannerAdsLayout for rootAdBanner, and TextViewExt for tvTitle. A null result breaks out of the block so that the missing id can be reported. The cast adds nothing the declaration does not already say. The sibling binding classes follow the same pattern, so dropping the casts only makes sense if findChildViewById infers its return type from the assignment target. I probably need to confirm that the helper is declared generically, as something like a type parameter bounded by View, before relying on that.

I prefer dropping the casts at every call site over adding per-type helpers or leaving the casts alone. It is a mechanical edit that keeps each lookup a single line, and it matches how the helper is meant to be used. The id assignment, null check and break for each view stay the same, so the lookup order and the first-missing-id reporting do not move. Among the comments in the bind method, the notes about progressBar being found under pb and recyclerView under rcView still apply, since neither the field names nor the ids change. The cast of rootView itself to RelativeLayout for rootLayout is a plain cast, not a lookup, so it stays as it is.

The edge case is a view whose runtime type does not match the declared type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail with ClassCastException at the same point, and a null still passes through to the existing check. The same edit is needed in SettingsAlChildSelectBinding, SettingsLsWallpaperBinding, OthersSettingsBinding and any other binding that uses the helper. A test should check three things: inflating each layout binds every field non-null; removing a view reports the first missing id in lookup order; and a view of the wrong type still throws.